The enchantment combat code still hard-codes most of its tuning numbers: proc chances, per-level bonuses, detection ranges, the scan stride, the darkness threshold and the soul-fire duration and damage. Some values in the same file already come from the shared balance settings, so tuning is split between two places and easy to get wrong. I want every gameplay number in this file read from the central balance settings, with behaviour unchanged at today's values. That way designers can rebalance Shadow Step, Corruption Strike, Void Edge, Soul Fire, Night Hunter, Watcher's Sight and Shrine Walker without touching combat logic.

Right now the combat hooks mix two styles. Corruption Strike's damage-over-time length and Soul Fire's slowness duration already read from `Balance`. But the chances next to them are bare literals: 0.04F per level for Shadow Step, 0.1F for Corruption Strike and a flat 0.5F for Soul Fire. Void Edge's bonus is `voidEdge * 1.0F` and Night Hunter adds 0.15F per level. The detection code is the same. Watcher's Sight uses 12 and 6 per level for entity and structure radii with a stride of 2. The shrine range is 64.0F, Shrine Walker adds 0.5F per level, `isDark` compares block light to 7, and soul fire burns for `Balance.seconds(6.0)` doing 1.0F every 20 ticks. None of this is wrong, but anyone rebalancing has to search this file as well as the balance class.

The fix is to send each of these literals through a named field on `Balance`, so that class is the one place where numbers live. I'm keeping the formulas as they are. Each per-level chance is still a level times a per-level value compared against `method_43057()`. Night Hunter is still `1.0F + nh * x`, and the detection multiplier is still `1.0F + level * x`. I considered moving whole formulas into `Balance`, for example a helper returning the dodge chance for a level. That would hide the logic from the hook where it matters and make the balance class do more than hold values. Plain constants keep the diff mechanical and the behaviour easy to check.

This file is the only code file I'm touching, so the fields have to already exist in `Balance` with the right defaults. I still need to confirm that before relying on it. Types matter there. The chance and bonus fields should be floats so the comparisons and `amount *=` stay float arithmetic. The Watcher's Sight per-level values go into `level * X * reach` and, for structures, into an `(int)` cast. If they were doubles, the radius would be computed in double rather than float, which could change the truncated structure radius only in rare edge cases. Ideally they stay ints as today. The stride must be an int and strictly positive, because a zero or negative stride would make the nested loops in `markStructures` never end. The soul-fire duration must suit `Balance.seconds`, which currently takes 6.0. The damage value must be a float for `method_5643`.

Some semantics stay tied to code rather than config, which I think is fine. Soul fire still ticks every 20 entity ticks, so the damage constant is really a per-second value only as long as that modulus holds. I'm not making the 20 configurable here. `isDark` keeps `<=`, so the threshold is inclusive. The early return after Shadow Step's cancel, the overwrite-not-stack behaviour of `soulBurning`, and the squared-distance check for the shrine all stay as they are.

The comments still quote the defaults, like "4% per level", "36 blocks" and "19³ = 6,859 positions". They stay accurate while the defaults match, but they will drift once someone retunes. I'll leave them as worked examples at default values rather than rewriting them all now.

Tests should pin down that behaviour is unchanged at the defaults. `detectionMultiplier` should return 1.0 at level 0 and 2.0 at Shrine Walker level 2. Watcher's Sight level 2 with reach 1.5 should give an entity radius of 36 and a structure radius of 18. `isDark` should be true at light 7 and false at 8. The Shadow Step threshold at level 3 should be 0.12, and Night Hunter level 3 should scale damage by 1.45. A simple check that the stride constant is positive would also guard against a bad config hanging the server tick.